When a cache job fails with a message, the service builds the error broadcast (action, category, file key and message) inline. That duplicates logic the class should own in one place. Sending an error for a given file should go through a single shared path, without changing behaviour.

In this branch the service reads EXTRA_ERROR_MESSAGE from the intent. If the message is non-null and non-empty, it builds an Intent inline with action BROADCAST_ERROR, the default category, EXTRA_FILE set to key and EXTRA_ERROR_MESSAGE set to the message, and sends it through broadcastManager. Otherwise it falls back to broadcastError(). The inline block is the only part that knows how a per-file error broadcast looks. If other places need the same broadcast, they will copy it and drift.

I am moving that construction into a method on the class, broadcastErrorFor(key, errorMessage), next to broadcastError(). The call site becomes a single statement, so the braces around the if body go away and the if/else stays intact. I still need to confirm the method builds exactly the same intent: same action, category and both extras, sent through the same broadcastManager. The empty-message fallback and the later check on current or isPending(key) stay as they are. A test should check that a failure with a message produces one BROADCAST_ERROR carrying the file key and the message. It should also check that an empty or missing message still goes through broadcastError().